The speech controller's public surface is inconsistent. Sound effects, emotion voice clips and spoken lines are triggered through a mix of overlapping names: playSoundFor, playSound, playClip, setMood, say, applySettings and hapticsEnabled. Callers across the service can't tell which entry point to use. We want one clear, consistently named way to play a sound effect, play an emotion voice effect and speak a string resource. This should make call sites easier to read and keep in step.

In the pet view's tap handling, the code does three things. When the pet is angry, it calls speech.playClip with ANGRY. When the pet is asleep it plays STRETCH through the static SpeechController.playSoundFor, and when it is awake it plays POP the same way. It then calls speech.say with either R.string.wake_up or one of tap_happy, tap_laugh or tap_friend, picked at random. Elsewhere the same operations go through other names. Some Kotlin callers use playSound, setMood and say directly, and settings are applied through applySettings and hapticsEnabled. The problem is naming drift on the controller, not behaviour.

I'm settling on the static playSoundEffect(controller, sound) form for sound effects, because most call sites already use the static shape. For emotion clips I'll use playVoiceEffect. For resource ids I'll use speakResource, which keeps speak(String, Boolean) for literal text. This rename has to reach every caller, including CrizoAction, CrizoMotionHandler, ServiceEventHandler, the self-tests, the focus-finished bootstrap path and TaggedTask. Other callers should probably be found by searching the whole project. Arguments and control flow stay as they are, so the sleeping and awake branches and the random line choice are unchanged. A test should pin down that a tap on a sleeping pet still produces STRETCH and the wake_up line, and that an awake tap produces POP and one of the three tap lines.